The form listener code still uses placeholder names: `arg0` for the clicked view, and `itemName` for a JSON object that holds the whole option entry, not just its name. Readers are misled about what these values are. Give them names that say what they hold, with no change in behaviour.

In ChoiceDialogClickListener, `onClick(View arg0)` never reads its parameter; the name is just a placeholder, and the header comment repeats it. Inside the loop that fills `form.options` from `valuesChoose`, the local `itemName` actually holds a whole JSONObject, and the name is then pulled from it with `getString("name")`. Because the object is called `itemName`, that line reads as if it fetched a name from a name. I rename the parameter to `view`, following the Android convention, and the local to `item`. I also update the Javadoc header so the documented signature still matches the method.

This is a naming cleanup only. The array sizing, the per-index fill and the JSONException handling all stay as they are. The same copied loop sits in MultiChoiceDialogClickListener, and the same `arg0` placeholder appears in the other click listeners, so I rename them together to keep the names consistent across the listeners. Since nothing observable changes, no new test is needed. A compile and a quick check that the option lists still fill are enough.